The PDF export test builds the intent for the PDF activity by hand. It sets the record type, a profile name of "Ann Lee" and profile details of "Age: 40" itself. Because of that, it never checks that the main screen's tabs actually launch the PDF export, or that they pass it the right record type and profile. A tab could send the wrong type, or drop the profile, and the test would still pass. The test should reach the PDF screen the way a user does, by choosing the PDF menu item on a tab of the main screen. It should then check each tab's output.

Right now `export(String type)` creates an Intent for `GenericMedicalPdfActivity` directly, with "type", "profileName" and "profileDetails" extras. It then builds that activity, waits for the "PDF Created" toast, and looks in the files dir's "pdf" folder for a file ending in "_" + type + ".pdf". Everything after the intent is sound. The weak point is the intent, because the test writes what it expects the app to send. What the allergy, medicine and medical tabs really put in the intent goes untested.

I want the intent to come from the app. My plan is to build `MainActivity` with Robolectric, click the bottom-bar button for the tab I need, idle the main looper so the tab switch and its fragment settle, and then call `clickMenuItem(R.id.pdf)` through the shadow. I'll assert that it returns true, so a missing or unhandled menu item fails loudly rather than producing a null intent later. `getNextStartedActivity()` then gives me the intent to build the PDF activity from. Because of this, `export` needs the bottom button as well as the type. The type is still used to find the output file, and that now also checks that the tab sent the type I expect. For the mapping I'll use `videos_bottom` for allergy, `events_bottom` for medicine and `awards_bottom` for medical, matching the tab usage in the new tab test, where `videos_bottom` opens `AllergyFragment`. The button ids are odd names for these tabs, but they are what the layout uses.

I considered keeping the hand-built intent and adding a separate test that only checks the extras the tabs send. That splits one behaviour across two tests and still lets the two drift apart. Going through the real menu covers both in one path.

The profile is the catch. The old intent supplied "Ann Lee" directly. Now the tab has to find it, probably by looking up a stored profile tagged "self". So before exporting I'll insert a `Profile` with tag "self", name "Ann Lee", pressure "1" and an empty extra through `ProfileDataSource`. Pressure and extra are set probably because the PDF code or the profile lookup reads them and would fail on nulls. That still needs a look. The "Age: 40" detail goes away, since the app now derives the details from the stored profile.

The order of calls matters. Each call to `export` builds a fresh `MainActivity`, so records inserted between calls, such as the nine "Aspirin" medicines, must be picked up when the tab loads. That works if the tab reads from `DataSource` when it is created. Leftover files from earlier exports are another concern, but the file filter is per type, so allergy, medicine and medical outputs shouldn't collide. I'll also rename the test to say it is about each tab's PDF rather than "the tab's".

The test should still pin down the following. The allergy PDF starts with "%PDF-1.4" and ends with "%%EOF". The nine medicine records fill two pages, checked by counting "/Type /Page ". The medical export has no red pixels. It should also prove that each tab's PDF menu item leads there with the right type and the "self" profile.